Our Robolectric screen tests keep the toast shadow and text helpers in a UI-package class, and some tap-tracking helper state probably carries over from one test into the next. Each test should start clean, with these helpers in the shared testing support, so results don't depend on test order.

Every screen test, including this to-do list test, configures Robolectric with Screens.TextToast as its shadow. Several also read view text through Screens.texts. So test plumbing lives in the activity package next to the real screens. The tap helpers probably remember the last tap in static state. Robolectric keeps that state across tests in one run, so a tap from an earlier test can leak into a later one. I'll move the toast shadow into the testing package as its own class. Text reading will go through Steps alongside the tap logic, so tests stop depending on Screens for plumbing.

Each test's setUp will clear the remembered tap first, before StandIn.start and any app launch, so nothing recorded during startup is wiped. Every test class needs the same two edits: the shadow in @Config and the reset call. The ToDo, QuickConsultation, HistoryRecord, ReportAnswer, ReportViewer and RemoteConsultation tests are among them. I still need to check the remaining classes for anything I've missed. A regression test should pin down two things: a tap from one test leaves no trace in the next, and toasts are still captured under the new shadow.